Several names in the listing adapter are misleading. The field that holds the stored messages result is named as if it held map items. The parameter of the methods that replace or append the list is called `count`, although it carries a page of profile items. The dialog variables in the mark-item branch carry a stray "2" suffix. Anyone reading the case that decides between the mark-item and mark-success dialogs, or the paging methods, has to work out what these values really are. The names should say what each value holds, and behaviour should stay exactly the same.

In the adapter, case 47 reads `SettersNGetters.getMessagesItems()` into a field called `mapItems`. It checks that the status is "success" and then looks at `getTotal_message_count()`. A count of 0 shows `MarkItemSuccess` with a null partner. Any other count shows `MarkItem`. The field's type is `GetMessagesItems`, so "map" is probably a name copied over from somewhere else, and it invites confusion with the real map item types used elsewhere in the project. `updateAdapter` and `addPage` both take a `GetProfileItems` named `count`, yet all they do is pull `getResponse().getItems()` from it. The dialog locals are named `newFragment2` even though there is no first one in that scope.

I'm renaming the field to `messagesItems`, the paging parameter to `items`, and the locals to `newFragment`. Because each `newFragment` is declared inside its own if or else block, the shorter name can't clash with anything. The field is package-private, so something in the same package could in principle refer to `mapItems`, and I still need to check that nothing does. The method parameter names don't affect callers. I considered making the field a local in case 47, but that is a different kind of change from a rename, so I'm leaving the field in place. The same cleanup belongs in the related dialogs: `MarkItem`'s `mapItems` and `newFragment2`, and `MarkItemSuccess`'s `nearby` fragment reference, which is really the `MarkItem` dialog. Those should change in the same pass so the names match across files.

Nothing in the logic changes. The null and status checks, the zero-count branch, the "MarkItemSuccess" and "MarkItem" fragment tags, and `addPage`'s null-list fallback with no notify all stay as they are. A test only needs to confirm that behaviour is unchanged. With a stored result showing zero messages, the success dialog opens with a null partner. With a non-zero count, the mark dialog opens. `addPage` appends to an existing list and adopts the list when none exists.